The DRM agent's ExoPlayer integration imports player classes from a com.obmelia.android.exoplayer package. The library should come from the standard com.google.android.exoplayer2 packages instead, so the agent can build against stock ExoPlayer. All the exoplayer integration code needs to use those packages consistently.

This file in com.obmelia.drmagent.internal.exoplayer imports Format, TrackGroup, MediaChunk, MediaChunkIterator, AdaptiveTrackSelection, BandwidthMeter and Clock from com.obmelia.android.exoplayer. Those same classes live under com.google.android.exoplayer2 with identical sub-packages (source, source.chunk, trackselection, upstream, util). The fix is a one-to-one swap of the import prefix. The class names and the body are not touched, and the com.obmelia.drmagent imports for DRMContent and MediaPlayer stay as they are.

A wrapper or aliasing layer would only hide the split. It is cleaner to move every importer at once: the track-selection helper, the bandwidth and data-source setup, the HLS and SmoothStreaming manifest code, and RenderersBuilder all need the same swap. If any file keeps the old prefix, the build probably fails or mixes two Format types. The build dependency also still needs a look to make sure it pulls in exoplayer2. I should grep for the remaining old prefix. Then a compile plus a playback smoke test of adaptive track selection should show that the APIs match.